The withdraw dialog's dismiss callback is named doWhendDismiss, which is a typo. The name should read correctly so that the code is easier to read and search. This fits with other naming cleanups in the withdraw screen. Behaviour must not change.

WithDrawDialog takes a private constructor parameter doWhendDismiss, a () -> Unit, and calls it from onDismiss after super.onDismiss(). The stray "d" is only a spelling slip. I want the name to read doWhenDismiss. Because the parameter is private, the only reference inside the class is the call in onDismiss, so renaming the declaration and that call covers this file. The class comment about canTixian choosing the gold-ingot or red-paper page stays as it is.

The one real risk is callers that pass the lambda as a named argument, for example doWhendDismiss = { ... }. Those would stop compiling, so I still need to search the project for the old name. Trailing-lambda and positional callers are unaffected. The surrounding withdraw fragment is getting similar renames, such as integer becoming mode and redPpaerbean becoming redPaperBean, so this belongs with that cleanup. No new test is needed beyond a clean compile and a check that dismissing the dialog still runs the callback.